The app's classes still sit under the old com.mellavik root. The resource class, though, is com.dh.wlzn.R, so the source tree does not match the application's own namespace. Move the guide activity into com.dh.wlzn.mellavik.activity.guid and point its imports at the relocated App, BaseActivity, MainActivity, utility and Tts classes so the project builds consistently under one root.

This guide-screen file declares package com.mellavik.activity.guid. It imports App, BaseActivity, MainActivity, GetClassUtil, NetUtils, SPUtils, T and Tts from com.mellavik.*. The whole code base is moving under com.dh.wlzn.mellavik, and MainActivity itself already declares com.dh.wlzn.mellavik.activity. Once those classes move, every old import here stops resolving. So I change the package line and rewrite each com.mellavik import with the new prefix. The Umeng and java.io imports stay as they are.

A plain rename is enough. I am not aliasing or keeping the old packages, because half-moved packages would leave duplicate classes around. The file body probably needs nothing else. It still needs a look for fully qualified names in the body, in the manifest and in any reflection through GetClassUtil, since string class names will not be caught by the compiler. AndroidAnnotations generates its underscore classes into the new package, so any reference to them elsewhere has to follow. A full build, plus launching the app through the guide into MainActivity, is the check that pins this down.